When an upload of stored analytics logs succeeds, everything saved under that storage key is wiped, including logs written while the upload was in progress. Those logs are lost and never sent. A successful send should remove only the batch that was actually sent.

Today, after `LogUploader.sendLog` returns, a true result calls `LogUploader.clearLog(context, storageKeyLocal)`. A false result saves `logsLocal` back under the same key for the next flush. I believe the flush already takes the batch out of storage when it loads it, which would make this second clear redundant at best. It is also destructive: anything written under `storageKeyLocal` between the load and the end of the network call gets erased on success. That could be a batch another flush put back after failing, or newly persisted logs. So I will drop the clear on success, keep the save-back on failure, and rewrite the comment to match.

This depends on the load path really clearing storage when it reads the batch. I still need to check that. If it does not, removing the clear would make the same logs get sent again on every flush. A test should save logs under the key while a send is in flight that ends in success, and check that those logs are still there afterwards. It should also check that a failed send puts the batch back, and that a successful send leaves no copy of it behind.